The form activity carries redundant noise that lint flags: explicit casts on findViewById results for the gender and cottager radio buttons, and a needless String.valueOf wrapping in a debug log concatenation. We want these cleared so the code reads cleanly and warnings go away, with behaviour unchanged.

In the submit handler, the checked IDs of rgGender and rgCottager go to findViewById, and each result is cast to RadioButton before being stored in rbGender and rbCootager. With the generic findViewById in recent support libraries, the return type is inferred from the assignment target, so the cast adds nothing. Likewise, in the Responce callback, String.valueOf(parameters) sits inside a string concatenation that already converts the object. A null still prints as "null", so dropping the wrapper changes no output.

I keep this purely cosmetic. I leave the null-button handling alone, and its existing comment describes the case where no option is checked. This fits the same tidy-up happening in LoginActivity and OrdersAdapter. No new test is really needed. A quick check that the form still submits with and without a selected radio button, and that the log line is unchanged, is enough.